The comment-options bottom sheet binding, and several other hand-written binding classes, find each child view through q9.a_2.a, a helper whose name gives no hint of what it does. Each result then needs an explicit cast at the call site. Anyone reading or maintaining these bindings has to trace that helper to know what a lookup does. The bindings should use the standard child-view lookup that comes with the view-binding library. The behaviour must not change: the same views in the same order, and the same report of the first missing id.

Today the static bind method in CommentMoreBottomSheetBinding looks up fourteen children in field order inside a labelled block called missingId. Each lookup sets id to the next R.id value and calls q9.a_2.a(rootView, id). It casts the result to TextView or AppCompatTextView, and breaks out of the block on the first null. According to the comment above the block, after a break id names the first view that was not found. That is the whole contract of the method. It depends only on the helper returning the matching descendant, or null when there is none.

The problem is readability and dependency hygiene, not a runtime fault. The name q9.a_2.a is unclear, and a reader cannot tell that it is just a child lookup without opening it. The explicit casts add noise to every row. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. It is generic in its return type, so the target variable's declared type drives the inference and no cast is needed. Several sibling bindings use the same pattern: the post options sheet, the nav drawer menu item, group title and subscribed-thing rows, the markdown video block, and the post filter usage options. I move them all together so that no binding still depends on the old helper.

I could keep q9.a_2.a and only give it a clearer name, but a homegrown wrapper would still duplicate the library helper and would still need the casts. Using the library method removes both problems.

The edge cases are about types and nulls. Because of erasure, the compiler still inserts a checked cast at each assignment. A view with the wrong type still fails with ClassCastException, just as the explicit cast did. Assigning to TextView still accepts an AppCompatTextView, which the note in the post options binding relies on, so that note stays accurate. I still need to confirm that findChildViewById returns null for a missing id rather than throwing, so that the break-on-null logic and the reported id stay correct. I expect it does. The lookup order and the id assignments stay exactly as they are, so the first missing view is still the one reported.

The other changes are small. This file needs an import of androidx.viewbinding.ViewBindings. It refers to q9.a_2 by fully qualified name, so there is no old import to remove here. In the siblings that import q9.a_2, that import goes. The comment in this file that says lookups stop at the first null from q9.a_2.a must name findChildViewById instead. The module's build setup probably already has the viewbinding artifact on the classpath, but that needs a look. If nothing else calls q9.a_2.a after this, that helper might be removable, but I would check the rest of the project first.

A test should inflate the comment more layout and bind it, then assert that all fourteen fields are non-null and have the expected types. A second case should inflate a layout with one child missing, for example the mod or status view. It should assert that binding fails with the error that names that id, and not a later one. A third case, with two children missing, should confirm that the earlier one in field order is reported.